Each time the synch-up service is started again while it is already running, another pair of polling and image-sync schedules begins. The old ones keep running, so device polling and image uploads pile up and repeat. Repeated starts should keep exactly one schedule of each.

Right now onStartCommand in SynchUpService unconditionally creates two new single-thread scheduled executors. One runs SynchUpDeviceTask every 3000 ms and the other runs SynchUpImageTask every 5000 ms. Android calls onStartCommand on every startService call and again after a START_STICKY restart. Each call overwrites pollExecutor and syncExecutor, and the earlier executors are left running with no reference held. The tasks multiply and the threads leak.

The smallest fix is to create and schedule each executor only when its field is still null. I could shut down the old executor and make a new one, but that resets the timing for no gain. Moving setup to onCreate could work, but I keep it here. Any shutdown path, probably onDestroy, needs a check that it shuts both executors down. If that path ever nulls the fields, the service has to be able to start fresh afterwards. A test should call onStartCommand twice and confirm only one schedule of each task runs.